The billing controller is still written against the older SKU-details types of the Google Play Billing library. The manager underneath now talks to the library through its product-details API, so the controller no longer lines up with it. It should ask for and cache product details, and the result listener should receive product details, not SKU details. Item lookups and the start of a purchase must keep their current behaviour. It matters because purchases rely on these cached details, and the layers need to agree on one current API that builds together.

Today `BillingController` keeps a static `mSkuInfo` map from item id to `SkuDetails`, shared by every instance. `querySkuDetails` hands the ids to `mBillingManager.querySkuDetailsAsync` with a `SkuDetailsResponseListener`. On a non-zero response code it only logs. On success with a null list it logs "SkuDetails is null". On success with a list it clears the map, refills it keyed by `getSku()`, and logs the entries. In every outcome it then calls `mBillingResultListener.onSkuDataReceived` with whatever list came back. `getSkuDetails` reads the map, and `startBilling` looks the item up there and branches when the entry is null.

What drives this is the manager. It is being moved onto the named billing client API, with `BillingClient`, `QueryProductDetailsParams` and `ProductDetailsResponseListener`. It will expose `queryProductDetailsAsync` rather than a SKU query. The controller has to follow it: the cached type becomes `ProductDetails`, the callback becomes `onProductDetailsResponse`, and entries are keyed by `getProductId()`. Product ids are the same strings callers pass today, so `startBilling`'s lookup by item still finds the same entry.

I considered wrapping `ProductDetails` in something that looks like the old type, so the listener interface and callers would stay untouched. I'm not doing that. It would hide the real type from code that will need its product-specific accessors, and it would keep a dead name alive. Instead I'm renaming the public pieces to match: `getProductDetails`, `queryProductDetails`, and `onProductDataReceived` in `BillingResultListener`. I'm deliberately keeping the field name `mSkuInfo` and the local variable names to keep the change small. The documented contract stays as it is: only a successful response with a non-null list replaces the map, and the listener fires on every outcome, possibly with a null list.

The edge cases are the ones already handled, and they must survive the migration. A failed query leaves the previous details intact. A null list on success logs and leaves the map alone. An empty map and a map missing only this item are still told apart in `startBilling`. Beyond this file, every implementer of `BillingResultListener` has to rename its callback and change its parameter type. Any caller of the old query and getter methods needs updating. The part of `startBilling` that builds the purchase flow from the cached object probably needs a look too, because building flow parameters from `ProductDetails` differs from the SKU form.

A test should pin down that a successful query fills the map keyed by product id. It should check that a failed query, or one with a null list, keeps the earlier entries, and that the listener receives exactly one `onProductDataReceived` per query with the right response code. It should also check that starting a purchase for a known item goes ahead while an unknown item takes the missing-details path. A Robolectric setup with a fake store and a local game server looks like the natural place for this.